The chat input bar has three problems. When the keyboard is hidden and the emoji toggle is reset, the emoji panel's check-change handling fires when it should not. Scrolling to the latest message does not reliably land on the last item. Inserting an emoji can crash or move the cursor to the wrong place when there is no valid selection or the key is missing. All three should behave predictably.

In the keyboard-dismiss path, the code sets mIsFaceBtnClicked to false and then calls mFaceBtn.setChecked(false). That call fires checkChanceListener, so the toggle logic runs again in the middle of a state reset. I'll detach the listener before the call and reattach checkChanceListener afterward, so the reset changes only the visual state. The visibility check that follows still reads mFaceBtn.isChecked() as before. In scrollToBottomListItem, setSelection is passed mMsgListView.getBottom(). That is a pixel coordinate, not an adapter position, so it only works by accident. The last position is getCount() - 1. An empty list gives -1, which setSelection probably tolerates, but I should confirm that.

For emoji insertion, the selection is always placed at cursor + key.length(). That fails if key is null, and it lands on a bogus offset when cursor is negative, meaning no selection. I'll guard on key != null and fall back to editable.length() when cursor < 0. Tests should cover: dismissing the keyboard does not invoke the face listener, scrolling selects the last item, and inserting with a null key or no selection does not throw.